The history repository class no longer compiles because it declares two companion objects, which Kotlin forbids. It should build again, with both the shared store accessor and the per-song play-history lookup still reachable through the class name, as callers already use them.

Right now `HistoryRepository` has one companion object near the top holding `getStore()`. A second companion object at the bottom of the class holds `loadMap(songs)`. Kotlin allows only one companion per class, so the file fails to compile. The fix is to move `loadMap` into the first companion next to `getStore()` and delete the second block. I don't want to rename the second block into a plain named object or turn `loadMap` into a top-level function. Either would change how callers reach it; they probably call `HistoryRepository.loadMap(...)`, and merging keeps that working.

The body stays as it is. It looks up each song's play count through the `playCountDao`, skips songs with no record, and keys the result by song id. If the input holds the same song twice, `toMap()` keeps a single entry for it. The same build also has duplicate `openSearch`/`openHistory` overrides in the root component, so those need cleaning up too. A test should check that `loadMap` returns entries only for songs that have a play-count record, with the count and time played carried over.